The page use-case factories do not plug into the dependency injection setup. UpdatePageUseCaseFactory and its siblings implement and accept types with unclear names (b.a.b_2, b.a_2, javax.a.a_2) and expose the provided value through a method called c(). Code written against the standard Dagger and javax.inject contracts, which expects a Factory or Provider with get(), probably cannot use these factories. The factories should behave as ordinary Dagger factories, with the same construction and member injection as today, so the object graph can be wired without special handling.

Today UpdatePageUseCaseFactory implements b.a.b_2<UpdatePageUseCase> and stores a b.a_2 members injector plus three javax.a.a_2 providers, for SessionSource, ThreadExecutor and PostExecutionThread. Its c() override delegates to the instance create(). That method builds a new UpdatePageUseCase from repositoryProvider.c(), threadExecutorProvider.c() and postExecutionThreadProvider.c(), in constructor order, and passes the result with the members injector through b.a.c_2.a. The static create() wraps the four inputs in a new factory. The pattern is plain generated-factory code, but the types and method names it uses are unclear and do not match the contracts the rest of the injection code probably expects.

The fix I want is to express the same structure in the real types. The factory implements dagger.internal.Factory<UpdatePageUseCase>. The members injector becomes dagger.MembersInjector, and each dependency becomes javax.inject.Provider. The override becomes get(), and provider values are read with get(). The injection step goes through dagger.internal.MembersInjectors.injectMembers. I considered keeping the odd names and adding an adapter layer that translates between them, but that would leave two parallel sets of interfaces and every factory would still need bridging. The factory bodies already follow the standard Dagger shape, so renaming to the real types is the smallest change that makes them fit. I use fully qualified names inline instead of adding imports. That keeps the edit local to the signatures and avoids touching the import block.

Behaviour must stay the same. The constructor keeps its parameter order and its assert-then-assign sequence. The static create() still returns a fresh factory over the same four inputs, and its return type becomes Factory<UpdatePageUseCase>. The instance create() still builds a new use case on every call, with the providers queried in the same order, before member injection. The Javadoc on the static create() mentions c(), and the Javadoc on the instance create() mentions the injector helper, both by their old names. I reword those comments to say get() and MembersInjectors.injectMembers so they don't describe methods that no longer exist.

This isn't a one-file change. GetPageUseCaseFactory, PagesFactory and IsReadyUseCaseFactory share the same shape and need the identical treatment, and there are probably more factories of this kind. Anything that calls c() on these factories or their providers, or declares variables of the old types, has to move to get() and the new types too. I still need to search the project for callers and for the component code that constructs these factories. The dagger and javax.inject artifacts must also be on the compile classpath, which I should confirm in the build configuration.

A test should pin down that get() on UpdatePageUseCaseFactory returns a new UpdatePageUseCase each time. It should check that the instance is built from the values the three providers return, with each provider's get() called once per construction. It should also check that the members injector receives the constructed instance before it is returned, and that the static create() yields a Factory whose get() behaves the same way.